When someone withdraws a scheduled message while the chat connection is down, the scheduled list should keep that row and show the "server not connected" toast. The receivers cannot be told about the withdrawal, so the schedule must stay intact for a later retry.

In the long-click dialog of DisplayScheduleMessages, one branch starts the edit activity with the jids and date. Every other choice falls to the else branch, which withdraws the schedule. That withdrawal sends each receiver an empty-bodied message whose "delete" property carries the msgId. Nothing checks MyService.connection before doing so. When the connection is null or not connected, those messages probably cannot go out, yet the local row could still be lost. The receivers would then keep a message the sender believes is gone.

I will add a branch before the withdrawal. When the connection is null or disconnected, it dismisses the dialog, shows R.string.server_not_connected through ToastUtil, and leaves the data untouched. Checking the connection up front is better than trying to send and then rolling back. The test schedules a message and opens the list. It then disconnects, long-clicks the first row and picks the dialog item at position 1. It asserts the toast text and that ScheduleDataSource still returns one timestamp for that packet ID.